Several of the chat composable wrapper classes hold an ImageLoader under names that say something else: "painter" in ChatInputContent and a few of its siblings, "modifier" or "shape" in others. Anyone reading these wrappers or calling their constructors is misled about what the argument is for, and the mix of names makes the classes hard to compare. The field and constructor parameter that hold the loader should be named for what they are, with the same name in every wrapper.

ChatInputContent stores its ImageLoader in a public field called painter. It takes it through a constructor parameter with the same name and hands it to ChatComposables.ImageMessage in invoke. The type is an ImageLoader, not a painter, so the name is simply wrong. The same mislabel shows up in ChatInputContentAlt, ImagePreviewContent and ChatListContent. SupportScreen is worse: its field is modifier, its parameter is shape, and its doc comment describes the argument as a shape. MessageBubble names its loader field shape. I want one name, imageLoader, used everywhere. It matches the type and reads naturally at each ImageMessage, MessageInput, MessageBubble and ImagePreviewCard call.

This is a pure rename. The constructor argument order stays as it is, and so do the flags handling and the changed mask (this.flags | 1 passed through M.b_2.x), so existing callers keep working positionally. Because the fields are public, any code that reads .painter, .modifier or .shape directly has to be updated. I still need to check the rest of the project for such reads. I also need to fix the class doc comments that name the field. SupportScreen's comment about the shape argument should say it is the image loader. SupportScreen also builds a nested SupportScreen inside itself, and that call has to pass the renamed field. There is no behaviour to pin down. The check is that everything compiles and that the loader still reaches ImageMessage unchanged, in the same argument position.